On the home screen, once a user has made enough labels for the survey card to appear, a tap on the "New label" card does not behave as expected. The worry is that the survey card, as it is laid out, sits over or intercepts touches meant for the New label card. The tap may close the survey instead, or do nothing at all. Users should still be able to start a new label with one tap while the survey card is showing. The tap should leave the survey card in place and open the new-label sheet.

The existing tests cover when the survey card shows up and that a closed survey does not come back. Those tests check visibility through the data binding, never through real touches. The survey shows after UserSurveyDataFactory has recorded three successful labels. What none of them cover is the survey card and the New label card (homeIndexCreateHeaderRoot) sharing the screen.

I suspect the survey overlay, or a touch-outside-to-dismiss handler on it, overlaps or swallows touches in the New label card's area. Calling performClick on the create view would skip the view hierarchy's hit testing entirely and prove nothing. So the test has to send the touch the way a finger would. I take the card's global visible rect, then dispatch an ACTION_DOWN and an ACTION_UP at its exact centre through the window's decor view. That way whichever view sits on top under that point gets the event. The UP event's time is offset from DOWN so it reads as a short tap, not a long press.

After the touches I let the main looper settle. Then I assert two things: the survey card is still VISIBLE, and a fragment shows up whose root view binds to LayoutHomePopupLabelTipsBinding. I find that fragment by walking the support fragment manager's fragments and checking DataBindingUtil.getBinding, so I don't depend on a fragment tag or class name. The sheet may open asynchronously, so the lookup goes through the existing await helper rather than a single check. I need imports for Rect, SystemClock, MotionEvent and the popup binding. Other tests in the file probably already use Fragment and DataBindingUtil, but that still needs a look.

This change is the regression test only, and I add nothing to production code. If it fails, the fix belongs in the home layout or in the survey's dismiss handling. The test does not rely on the survey card staying out of the way by accident. It pins down that a tap at the centre of the New label card leaves the survey alone and opens the sheet.